For an OSLC mapping whose hierarchypath has more than one level, such as "A/B/C", the link-relation field currently resolves the parent object as "B/C", everything after the first '/'. That is not an object name, so the relation lookup and the relation list go wrong for nested paths. The parent should be the last segment ("C"), as it already is for one-level paths like "ASSET/LOCATIONS". The MBO sets opened only to read relation metadata should also not be left open.

In FldLinkRelation, both the validation path and the method that builds the relation list get the parent object name from hierarchypath. If there is no '/', they use the whole path. Otherwise they take the substring after indexOf('/'). For "ASSET/LOCATIONS" that gives "LOCATIONS", but for a deeper path like "A/B/C" it gives "B/C", and that string goes to getMboSet. The fix is to use lastIndexOf in both places. A path without a slash still follows the existing branch unchanged. A trailing '/' would give an empty name, which is probably not a real case. I also need to update the comment that says "first '/'". OsOslcMap derives sourceobject with the same first-'/' logic in its init path and in add(), so it needs the same change to keep the two classes consistent.

Both methods also open parentSet only to read getMboSetInfo or relation info, and they never close it. I'll close it once the RelationInfo is obtained in the validation path, and after the relation rows are filled in the list method, before returning relationSet. Tests should check that "A/B/C" resolves to "C", that "ASSET/LOCATIONS" still resolves to "LOCATIONS", that a plain "ASSET" is used as-is, and that sourceobject in OsOslcMap matches in each case.